The base teaser view holder no longer compiles after the shared teaser models and the duration formatter moved to new packages. Those packages also renamed the formatter's methods. The teaser type is now open to more subclasses than article and podcast. The container style enum gained Flat and Unknown values that the styling code does not handle. Teasers should build again and keep their accessibility descriptions and card styling. Other views that show teaser cards, outside the view holder hierarchy, also need a simple way to style a card from its container style.

Today the TeaserViewHolder imports ArticleTeaser, PodcastTeaser and Teaser from teasermodel and DurationFormatter from duration. The models now live in the teaser package and the formatter in app.format, so the imports must move. The podcast accessibility string calls DurationFormatter.getTimeLeft on the episode's timeLeftMillis. The formatter now exposes formatDuration for the full duration and formatRemaining for the short form. The podcast view holder uses formatDuration where it used getTimeLeft, so I use formatDuration here to keep the same text.

The contentDescription is set through a `when` over the teaser, with branches only for article and podcast. Because Teaser is no longer closed to those two, I need an else branch. Setting null is the honest result: a teaser type we can't describe gets no description, rather than a made-up one. In applyContainerStyle, the `when` over ContainerStyle must now cover Flat and Unknown too. I'm not sure what Flat should look like yet, so for both I leave the card's elevation and radius as they are and do nothing. That is better than guessing a look or pushing them into the None/HTML path, which rebuilds elevation and radius.

Some callers want to style a CardView without going through a view holder. I add a small CardView extension that forwards to the companion's applyContainerStyle, so the logic stays in one place. PodcastTeaserViewHolder now reads uiContainer as a property instead of a call, and the click handler switches to the new teaser types. Those changes are in their own files. Tests should check three things: a podcast teaser's description uses the formatted duration, an unknown teaser subtype leaves contentDescription null, and Flat and Unknown containers leave the card's elevation and radius unchanged.